Version checks in PickFolderV3 compare android.os.Build.VERSION.SDK_INT against bare numbers (19, 21, 23), as do similar checks elsewhere in the app. Readers have to translate these numbers into Android releases in their heads. The checks should name the release they guard, so intent is obvious and lint or IDE tooling can follow them. Behavior must not change.

PickFolderV3 currently gates three things on raw API numbers. APIpreferred requires SDK_INT >= 23. APIavailable returns false below 21 before it asks Utility.isIntentCallable. grantReadWrite calls takePersistableUriPermission only when SDK_INT >= 19. The values are correct, but they say nothing on their own. I want to swap each for the matching android.os.Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same integer values, so every comparison keeps the same operator and boundary. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit minimal.

The same sweep belongs in the other places that compare SDK_INT against bare numbers. AudioOutput and MainService use 21 and 14. FileSystem.getFD uses 12. @TargetApi(21) and @TargetApi(26) annotations become LOLLIPOP and O. Nothing new needs testing. A build plus a quick check that each constant maps to the number it replaces is enough, since the runtime branches are unchanged.